The web flow adapter tracks each action's running status in two places: a per-row map, and a single field that mirrors whichever status was written last. The field adds nothing, and it makes the code and its comments suggest that getView depends on a global "current status". The adapter should keep exactly one source of truth for status, the per-row one, with comments that describe it accurately. Nearby unused state in the sync-actions class should also go, so this code is easier to follow.

Right now `updateActionState`, `resetWebFlowState` and `setActionRunningStatusCancel` each write the status twice. One write goes to `mActionRunningStatus`, the other to `mRowStatus.put(position, status)`. Then they call `mListView.notifyDataSetChanged` with empty add and delete arrays. The comment in `updateActionState` says getView reads both the status and the row, which implies the single field matters for rendering. With `mRowStatus` keyed by position, a single "last status" can't correctly style more than one row anyway. The reset loop shows this: it sets the field to -1 for every index, but only the map entry for each index means anything per row. So the map is the real state, and the field is a leftover that invites someone to read it by mistake.

I'll delete the field and its javadoc, along with the three assignments. I'll keep `mPositionInList`, because `setActionRunningStatusCancel` still needs it to know which row the last `updateActionState` touched. The comments get reworded so they describe only the row's status and the stored position. I prefer deleting the field over leaving it in sync "just in case", because a second copy can drift. Before I remove it, I still need to check getView and the rest of the project for any remaining reader. Removing the field will break compilation wherever it is still used, and that error is the check. In the sync-actions class, `ParseActionListJsonArray mJsonArray` appears to be unused too, so I'll remove it in the same pass once I've confirmed it has no readers.

Nothing here should change behaviour. A test should set a status for one row and then cancel it, and assert that `mRowStatus` holds the cancel status for that position. After a reset, every row up to `mDeleteTypeDataList.size()` should be -1 and the stored position should be the last index.